The task centre, daily sign-in, sharing, invitation and family screens cannot be exercised by the job tests. Several of their presenters have empty bodies, so opening the task list or claiming a reward sends no request. The tests can only launch MainActivity. They cannot open a fragment screen the way the app does, and they cannot find a visible label on it. We want job tests for these features that open each screen as a user would, find rows by their visible text, click, and check the stub server's state.

The shared JobTest base can log a user in and build MainActivity, but it cannot open any other screen. Most of the screens I need for the task, sign-in, invite and family jobs are fragments hosted by RouterFragmentActivity. The app opens them through RouterFragmentActivity.start(context, fragment, args), which starts an activity with an intent rather than returning one. So a test has no way to get hold of that screen.

Hand-building a RouterFragmentActivity intent in each test would copy whatever extras start() writes and drift from it. Instead I'll call start() itself with the application context. Then I take Robolectric's next started intent from the shadow application, assert it is not null, resolve its component class, and build and set up that activity with the intent. I idle after that so posted work settles. I'll make the "take what was last started" step its own helper, startedActivity(), because screens such as a dialog that launches another page start activities on their own. open() is then that helper on top of start().

The tests must find rows by labels such as "绑定手机" and not by adapter position, so I'll add a recursive findText. It walks the view tree and returns the first TextView whose text matches exactly and which isShown(). Without the visibility check it could pick up a hidden template or an off-screen duplicate. It returns null when nothing matches, so tests can poll with waitFor. Recyclers only lay out visible rows, so the task test probably needs a tall screen qualifier. Alongside this I'm filling in the empty presenters: MyTaskPresenter, DailySigninPresenter.getDailySignin and FamilyPresenter.getInviteTotalData. Tests should pin down the server-side effects, such as experience and coins after a reward, and the state labels changing.